The product detail screen's favorite toggle uses a parameter name that says the opposite of what it carries. The value is sent to the server as "isRemove" and decides the icon state, yet it is named as if it meant "is a favorite". Readers misread the toggle logic. The name should match what the value means, with behavior unchanged.

In ProductDetailActivity, AddFavorite takes an int called isFavorite. It puts that int into the request map under "isRemove". On success, the callback sets isCollect to false when the value is 1 and to true otherwise. So a 1 means "remove", not "is favorite". Anyone reading a call site or the callback could easily invert the meaning. The simplest fix is to rename the parameter to isRemove so it matches the request key and the branch. Flipping the value's meaning would force every caller to change and raises the risk of breaking the toggle. A rename leaves callers passing exactly what they pass today.

Nothing else in this method changes. The login check, the request fields and the rule that the icon follows the sent request rather than the response body all stay as they are. The related screens get similar naming cleanups with no change in behavior. A test should pin down two cases: sending 1 ends with isCollect false, and sending 0 ends with isCollect true.